The rates service no longer compiles against the reworked `RatesParameters` model and the rate preference type. The accessors it calls for the search type, the arrival and departure dates, the adult count, the preference code and the request URL have all been renamed. The calendar parsing path can now also fail with the app's own `SPGException`, which the service neither declares nor catches. The service needs to build and run again with the same behaviour as before: rate searches and rate-calendar searches still reach the web and parse the JSON in the same way.

Right now the service reads its search from the `RatesParameters` parcelable using `getType`, `getArrivalTerm`, `getDepartureTerm` and `getNumAdultsTerm`. It builds the request URL with `getSearchString`. It stamps each parsed `SPGRate` with `getRatePreference().getSETNumber()`. The model now exposes `getSearchType`, `getArrivalDate`, `getDepartureDate`, `getNumAdults`, `buildUrl`, and `getPrefCode` on the preference. So the service has to switch to those names. The local variables stay `arrivalTerm` and `departureTerm`. `searchType == 0` still selects the rate list path and anything else the calendar path, so the flow after reading the parameters is unchanged.

The bigger issue is the exception. Something that `readCalendarFromJSON` relies on now throws the checked `SPGException`, probably the calendar model's construction. I add it to that method's `throws` clause. The question is where to handle it. I could catch it inside the parsing loop and skip bad days, but that would quietly change what the calendar returns. Instead I widen the existing `catch (JSONException e)` to a multi-catch with `SPGException`. A model-level failure then behaves exactly like a JSON parse failure does today: the stack trace is printed and, as the comment there says, the request ends with no callback to the receiver. That matches current behaviour. I am not deciding here whether the receiver should hear about it. Multi-catch needs Java 7 source level, which the build probably already uses, but that is worth confirming.

I still need to check that `getPrefCode` returns the same kind of value `setSETNumber` expects. I also need to check that `buildUrl` yields the same path and query that `getSearchString` did, because the API key parameter is still appended after it. If either differs, the URL or the stored SET number silently changes. The model file also gains a `UserInfo` import. That probably belongs to the same model rework and needs nothing from this service.

A test should pin down that a rate search and a calendar search produce the same request URL as before, including the API key suffix. It should check that parsed rates carry the preference code. And it should check that a calendar payload that triggers `SPGException` is handled like a JSON error rather than crashing the service.